The daily reminder scheduler lives in a class and method whose names say nothing: b.q.a_2.g. Its call sites, including the boot rescheduling in AlarmReceiver, are unreadable and need comments to explain them. It should have a clear name and sit in the app's notification package.

Today AlarmReceiver handles BOOT_COMPLETED by calling a_2.g(context, AlarmReceiver.class, 7, 0). This reschedules the daily broadcast, because alarms do not survive a reboot. The class sits in package b.q and has an unclear name. Its own Javadoc says it schedules the daily reminder, which repeats every day at hour:minute and replaces any earlier alarm. Nothing at the call site tells a reader that. MainActivity even carries a comment that only restates the arguments. I am moving the class into app.notification, next to NotificationHelper, and renaming it and its method to say what they do. I prefer that to keeping the old names and adding comments, because the name then explains itself at every caller.

The behaviour stays the same. The arguments are still 7 and 0, and the body of the method is untouched. The callers that need updating are this receiver, MainActivity and ReminderTest. Any other references to b.q still need a look. The existing test that checks the trigger time across time zones should keep passing with only its call renamed, which pins down that the schedule is unchanged.